The icon item component still uses older contract names that no longer match the other item components. It holds a ChipPropertyState parent, exposes a DropdownController dropdown, handles updates through onItemChanged, and builds a separate ViewStateHolder dropdown for non-live generations. It should line up with the shared item contract: an ItemLayoutState parent, a Dropdown type, bindItem for updates, and one dropdown state for both live and non-live data. That way every item component can be handled the same way.

IconImpl keeps its key in a private field and returns it through a getKey() override. It takes a ChipPropertyState parent, and its update hook, onItemChanged, does nothing on purpose. Its dropdown is typed as DropdownController. For live generation data it builds a DropdownState with processor argument 1, and otherwise a ViewStateHolder with argument 0. The other item components, such as TextInputImpl, StackWidget and IconViewState, are moving to ItemLayoutState parents, a Dropdown type, and bindItem. That leaves IconImpl as the odd one out against the ItemComponent contract.

I'll make key an override val and drop the getKey() method, since the contract now declares a key property. The parent type becomes ItemLayoutState in both the constructor and getParent(). onItemChanged is renamed to bindItem and keeps its empty body, so item changes are still ignored as the doc comment says. For dropdowns, both branches will build a DropdownState, and only the processor argument (1 or 0) still depends on isLive. I'm keeping the branch instead of folding it into one call because that argument still differs. The camera import becomes ComponentState aliased as d0_2, so the stateController type keeps the same local name, and the ViewStateHolder import goes away.

Callers that used getKey(), onItemChanged, or a DropdownController-typed field will probably need the same rename, and the change should be checked across the module. A test should pin down three things: a non-live view with a dropdown property yields a DropdownState, a view without one leaves dropdown null, and bindItem leaves the icon, action, dropdown and tooltip as they were built.